The modifier node classes in the app.invoice package are typed against a local Modifier2 type, in one case as Modifier2.c. They should extend and accept Compose's own androidx.compose.ui.Modifier.Node, so the nodes and elements plug into the real Compose modifier chain.

LambdaNodeElement's create() returns a Modifier2.Node, namely a new LambdaNode holding cb. Its update(Modifier2.Node) casts the argument to LambdaNode and copies cb over. Every other node class in the package, including FragmentHost, TailNode, SlotHolder and StickyModifierNode, extends a Modifier2 type. StickyModifierNode even uses an unclear Modifier2.c name. Because of this, the elements do not line up with androidx.compose.ui.Modifier.Node.

I will import androidx.compose.ui.Modifier and change the return type of create() and the parameter type of update() to Modifier.Node. Keeping Modifier2 with a bridge would leave two node hierarchies side by side. Replacing it outright is simpler. LambdaNode also has to extend Modifier.Node, or the cast in update() and the return from create() will not type-check, so that class still needs a look. The other subclasses and helpers such as requireInteropView change in the same way. ValueObserver also switches to kotlin.Unit. A compile check plus a test that update() rewrites cb on a node built by create() would pin this down.